The mod cannot load on a dedicated server: it only works in the client. It should start on a server with the same items, blocks, entities and world generation as the client, but with no renderers or armor prefixes. Client rendering must keep working unchanged.

`MainRegistry` declares its `@SidedProxy` field as `public static ClientProxy proxy`. The annotation already names `ServerProxy` for the server side. On a dedicated server, though, FML tries to put a `ServerProxy` into a field typed as the client class, and that cannot work. Just referencing `ClientProxy` in the field type and the import probably also drags client-only rendering classes into server class loading. Declaring the field as `ServerProxy` fixes both problems, as long as `ClientProxy` extends it, which I still need to confirm. The client then still gets a `ClientProxy` through the same field.

The other fix the code suggests is a common interface, but widening to the server base type is simpler. Calls through `proxy` must only use methods that `ServerProxy` declares, so I'll check the call sites. Tests should load each side. On the server, the proxy class should be `ServerProxy`, the registration counts should match the client, the renderer and armor-prefix registries should be empty, and the dirt boots `renderIndex` should be 0. On the client, every registered entity should have a renderer.